Several files still use meaningless local names such as intent2, drawable2, view789 and stat11095032. The screen-off handler in MyApplication is one of them. This makes the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In MyApplication's screen-off receiver, when the action is Intent.ACTION_SCREEN_OFF and RoomSessionManager reports a current room, the code builds an Intent for BlankActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity, and any exception is logged under TAG. The intent is held in a local called intent2. The suffix says nothing, and the name is unclear, since there is no first intent in this block it could be paired with. I'll rename it to blankIntent. That says what it launches and doesn't clash with the receiver's own intent parameter.

This is a pure rename. The condition, the flag, the try/catch and the log message all stay the same. The same cleanup goes into the other files: bitmapDrawable in the three drawableToBitmap copies, view in ChatHistoryFragment.onItemClick, and statSdk in JSNativeAuthentication. No new tests are needed. The project compiling and the existing screen-off behaviour staying the same is what matters.